The union adapters for the listing-collection operations delegate their error fragments to adapters with numbered, generic names such as NotFoundErrorAdapter2 and LoginRequiredMessageAdapter10. From these names alone nobody can tell which operation an adapter belongs to, and it is easy to wire in the wrong one. The delete-collection mutation's union adapter should refer to its entity-not-found and login-required adapters by names that clearly tie them to that mutation. This should match the other collection operations, and serialization behavior must not change.

In AltResultTypeAdapter, fromJson checks each possible type against __typename. On a match it rewinds the reader and hands the whole object to a fragment adapter. The AltResultEntityNotFound branch uses NotFoundErrorAdapter2, and the AltResultLoginRequired branch uses LoginRequiredMessageAdapter10. toJson calls the same two adapters when onAltResultEntityNotFound or onAltResultLoginRequired is set. The logic is fine. The problem is the names: the numeric suffix says nothing about the DeleteListingCollectionMutation types they handle. The same pattern runs through the rename, remove-collaborator, listings and get-collection adapters, so one confusable set of names covers several operations.

I plan to point both call sites at DeleteCollectionEntityNotFoundAdapter and DeleteCollectionLoginRequiredAdapter. That follows the operation-prefixed naming the sibling files get, such as RenameEntityNotFoundAdapter and RemoveCollaboratorLoginRequiredAdapter. I could try to merge all the numbered adapters into one shared adapter. That doesn't fit here, because each one is typed to its own operation's nested class, such as DeleteListingCollectionMutation.OnAltResultEntityNotFound. A rename keeps the types apart and only makes each name state its owner. fromJson and toJson have to change together so that reading and writing stay symmetric. The rewind before each delegate call stays as it is, and so do the other branches, including NotEnoughPermissions.

The renamed adapter objects themselves need to exist under the new names, which means renaming their declarations wherever they are defined. I also need to check that no other caller still uses NotFoundErrorAdapter2 or LoginRequiredMessageAdapter10. A round-trip test on a delete response with __typename AltResultEntityNotFound, and another with AltResultLoginRequired, should confirm that the right fragment is populated and that the output JSON is unchanged.